Every Robolectric job test repeats the same setUp code to grant the storage and camera permissions that the scanner, photos and downloads need. I want that grant written once, in the shared test environment, so the test classes stay short and cannot drift apart when the required permissions change.

Right now HomeJobTest's setUp gets the shadow of RuntimeEnvironment.getApplication() and calls grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA. WeightJobTest, InspectionJobTest, AlarmJobTest, ResidentJobTest, ExchangeJobTest and RecordJobTest copy the same call, some with the fully qualified android.Manifest. ResidentJobTest lists the two permissions in the opposite order, which makes no difference to granting. TestEnv already holds the shared helpers, server() and login(), so a static method there that does this grant fits the existing pattern. I prefer it to a base class or a JUnit rule because the tests already call TestEnv directly.

Each setUp then calls that method and keeps its place in the sequence. ResidentJobTest still grants before it logs in. After the move, android.Manifest and RuntimeEnvironment are unused in HomeJobTest, so their imports go. In the other classes I drop only the imports that no longer have any use. RuntimeEnvironment and the static shadowOf probably stay wherever other code in the class still needs them, and I need to check each class before removing anything. The existing tests pin down the behaviour: the screens that use the camera or storage should still find both permissions granted.